SingleLiveEvent is written against cryptic single-letter types and methods (o, p, j_2, e_2, d_2, and several overloads all called a). Nobody can tell at a glance that it is a MutableLiveData that overrides observe and setValue, and callers have to write renameResult.a(...) to post a value. I want the class expressed through the real lifecycle and Kotlin runtime names, behaving exactly as it does now, so it is readable, maintainable and consistent with the rest of the codebase.

Today the class extends o and overrides two methods both named a. Read carefully, the two-argument one takes an owner and an observer, null-checks both via e_2.b, logs a warning when the no-argument a() reports something, and registers a wrapping p whose a(t) forwards only if pending.compareAndSet(true, false) succeeds. That is observe on MutableLiveData with Observer.onChanged and hasActiveObservers. The one-argument a(T) sets pending before delegating to super, which is setValue. e_2.b is the Kotlin parameter null check, and d_2 is the marker type passed to the synthetic Companion constructor. call() invokes a(null), which only resolves because of the overload set. That is the real readability problem.

I am keeping the logic exactly as it is: the same AtomicBoolean, the same order of raising the flag before super.setValue, the same compareAndSet gate, and the same log message. I am only swapping in the proper types. That means LifecycleOwner, MutableLiveData and Observer from androidx.lifecycle, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. A rewrite of the event mechanism would be a separate decision. call() becomes setValue(null), which now clearly reads as posting a null event.

Callers have to follow. FilesViewModel's renameResult.a(result ? 2 : 1) becomes setValue. Other classes that use the same cryptic imports get the same treatment so everything compiles against one vocabulary, including NestedScrollWebView, FileUtil and the FilesViewModel collections. Other call sites probably need a look too. A test should pin down the current semantics. A value set once reaches only one of several observers. A later observer does not receive a stale value. call() delivers null. The warning is logged when an observer is already active.